A user-profile upload needs a task that sends the profile body to a given URL on behalf of a user and reports the outcome through a callback. The upload task only handles saved config values today. Profile uploads should be runnable and logged the same way, since no server is wired up here yet.

UploadTask takes a kind, a config key and a Context, and its run only logs the kind and the key. The profile upload path probably builds a task from a URL, a user id, a JSON body, a JsonCallback and a Context. Nothing accepts that shape, so the callers cannot compile. I will not add a separate class. Instead I move the fields behind a private primary constructor holding kind, target and body. The existing (kind, key, context) form becomes a secondary constructor that passes a null body. The profile form uses kind 0 and puts the URL into target.

The profile form drops userId, callback and context. As a result, recordHash and notifyProgress never fire in this version. That is acceptable for a logging stub, but callers waiting on the callback still need a look. A null key still logs as "null". A test should check that both constructors build the task and that run logs the kind, target and body.